The maze stage keeps its lives, seconds left, current round, scores and times in shared static fields whose names describe device settings: power limit, data mode, control flags, MAC address, pulse counts and so on. The lookup tables it reads have equally unrelated names. Reading the timer, life and scoring logic takes a mental translation table, and the comments have to explain what each field "really" holds. The names should say what they hold, across every game that shares them. Gameplay, scoring and saved progress must behave exactly as they do now.

Right now the timed maze stage reads and writes DeviceConfig.powerLimit as its countdown, dataMode as remaining lives, controlFlags as the round from 0 to 2, macAddress[3] as a shown-once intro byte, and inSession as "a saved record was just loaded". Scores go into pulseCounts and times into auxCounts. Level points come from LookupTables.pulseDivisors and the time limit from thresholdsA, and the progress screen gets computeRateEven and computeRateOdd. The class comment and the levelIds comment exist mostly to decode these names. The logic works; the names are the problem.

This is not a maze-only issue. DeviceConfig holds per-game state for every game as plain statics. The sliding game uses modeFlag and timeLimit, arithmetic uses revision, thresholds and nameBytes, and the icon picker uses alarmFlag and friends. PuzzleState and LevelState also use macAddress[n] and inSession. So I am renaming the whole class consistently, with a game prefix per group. The maze fields become mazeLives, mazeSecondsLeft, mazeRound, mazeScores, mazeTimes and mazeProgress. The shared ones become introShown and isLoaded. readMark and writeMark become rightMark and wrongMark. On the LookupTables side, thresholdsA becomes mazeTimeLimits, pulseDivisors becomes mazeRoundPoints, and the two compute methods become computeMazeLevel and computeMazeBonus. Every reader in other files has to follow, including ones I still need to track down.

I considered pulling maze state into its own holder object, or adding more comments on the old names. Comments are already there and still leave each use site unreadable. A separate object would touch save() and load(), which walk these arrays by length and write one record to the "IQBLE" store. That is a format risk I don't want in a naming change. A pure rename keeps the field types, sizes and declaration order intact. I'll still re-read save/load afterwards to confirm they serialise fields by reference and not by some name-based lookup. I'm also keeping introShown as a byte array indexed by game (0 for sliding, 3 for maze, 5 for arithmetic) rather than splitting it into booleans, for the same reason.

There are edge cases to preserve. The life loop divides by mazeLives, so that guard must stay exactly as it is. The comment about the loop only running when lives are above zero just gets the new name. In updateTimer, the order "display, then decrement, then blink at ≤10" must not move. The end of stage still resets lives to 3, reloads the time from the table, and wraps the round to 0 at 3 before opening progress. isLoaded must still be cleared right after MazeLevel is constructed, and forced false when the intro byte is 0.

The Javadoc in this file also mentions thresholdsA and auxCounts by name. Those mentions need updating or the docs will point at fields that no longer exist. The onLevelResult comment rewraps slightly as a result. Any string literals, such as the "LEVEL POINTS: " debug prints, stay untouched.

A test should pin down behaviour, not names. With 2 lives and 7 seconds left, recordScore writes the table points into slot [2*round] and 18 into [2*round+1]. mazeTimes gets the limit minus the seconds left. 75 seconds renders as 01:15. Losing a life decrements lives and clears continuePending. Completing round 2 resets the round to 0. A save/load round trip before and after the rename should produce a byte-identical record.